The black-heats callback on the Find page no longer lines up with the page it serves. It writes loaded items and the "Unauthorized" refresh message into fields that don't match what the page itself uses, so the build breaks. Even if it built, freshly loaded data would sit apart from the list the cache path fills. The page's list, adapter and token refresh should all work from one shared state.

The callback reaches into its owner, FindPage, through owner.pendingMessage and owner.heats1. FindPage declares its message as `Message msg`. The cached-data branch fills `heats` with the list it reads back from ConfigStore, so the page probably has no pendingMessage or heats1 fields, or has stale ones. In both cases the network path and the cache path end up holding different lists. The callback also builds FindBlackHeatsAdapter into owner.heatAdapter, while the page field is still typed BlackHeatsAdapter. Renaming the page's fields to match the callback would spread churn through FindPage, which already uses msg and heats. I'd rather point the callback at the names the page already has. In the same step I retype heatAdapter, and the cache-branch adapter, to FindBlackHeatsAdapter so every path uses one adapter class.

Behaviour should otherwise hold. Only a failure message equal to "Unauthorized" sets msg.what to 0 and sends it to refreshHandler; other failures just toast. On success with startPage == 1, the callback caches the data and builds a fresh adapter from owner.heats. Later pages reuse an existing adapter and create one only when it is null. A test should pin those three outcomes and check that owner.heats holds the last page's data.